Logging in, resetting a forgotten password and changing a password all put the password in the request URL's query string. Passwords should not appear in URLs. They should travel in the request body, while login, reset and change still work as they do now.

Today `LoginService.login`, `LoginService.resetPassword` and `UserService.changePassword` mark every parameter with `@Query`. Retrofit therefore appends `password`, `password_verify` and `old_password` to the URL. I want those values form-encoded in the POST body instead. I'll add `@FormUrlEncoded` to the three methods and switch only the password parameters to `@Field`. I'm leaving `account`, `type`, `app_token`, `tel` and `captcha` as `@Query` so the change stays narrow. The backend probably keeps reading those from the query, though that still needs a check. For `changePassword` every parameter is a password, so after the switch the request has no query string at all.

The fake server used by the tests probably has to read form bodies as well as query parameters, or the login and reset flows will fail. The tests should check that the recorded query for `middle/user/login` no longer contains "123456" and that the one for `middle/resetPassword` lacks "abc123". They should also check that the changePassword query is null, and that the stored password still updates.